Tapping the data text in the GQZYController view does nothing. The click handler is attached to the iv_funds_netinflow view instead of tv_data, which is where the onClick handler is meant to run. Clicks on tv_data should reach target.onClick, still debounced.

Today the GQZYController_ViewBinding constructor finds tv_data as a TextView for the field. It then looks up iv_funds_netinflow separately, keeps it in view7f0a0400, and gives that view the DebouncingOnClickListener that calls target.onClick. The handler is meant for tv_data, so the listener sits on the wrong view. Taps on tv_data never reach onClick. The lookup is also required, so this layout probably has to contain iv_funds_netinflow or the constructor fails. I'll point the required lookup at R.id.tv_data, keep the "method 'onClick'" description, and leave the debouncing wrapper and the stored field as they are.

The rest of the binding can probably stay. unbind clears the listener on view7f0a0400 and nulls target, which now means tv_data, so unbinding still undoes both. A second unbind should still throw. I still need to check that onClick doesn't switch on iv_funds_netinflow's id. I'd add a test that performs a click on tv_data and checks that onClick fires once per debounce window, plus a test that a second unbind throws.